A pack bought in the shop (for example "Dogs") shows as owned during the session where it is bought. After a restart, when the pack list is loaded again, it probably shows as not owned. A purchase should survive a fresh start of the views, so players keep what they paid for.

In ShopTest, buying "Dogs" takes the wallet down to 50 and makes pack("Dogs").getCount() positive. The first game can then be played. Those checks only look at in-memory state, though. I expect the bought count lives only on the PackList object, and the code that reads the "packs" list at startup probably doesn't bring it back from storage. So a restart would drop the purchase. The fix belongs in the purchase path and in the setup path that View.setupViews runs. A purchase should be written through the storage that HostCallbacks and GameStorageManager give access to, and startup should read it back, rather than keeping it only in memory. I still need to check those classes to see where the count is set.

To pin this down, the test simulates a restart. It empties the list with PackList.getList("packs").setItems(new ArrayList()), then calls setupViews again with a new HostCallbacks and a new GameStorageManager, so no state is carried over in those objects. After that it asserts that Dogs still has a count above zero. Using new instances matters, because a reused object could make the test pass on stale state.